Many activities return a bare 1 from initVariableId() to name the binding variable for their view model. That silently depends on the numbering of data-binding IDs. The activities should bind their view model through the project's generated binding ID, so they don't break when layouts or variables change.

InviteVerificationActivity, like the other BaseActivity subclasses, overrides initVariableId() and returns the literal 1. BaseActivity probably passes this value to the binding's setVariable. The literal only works while the data-binding compiler happens to give viewModel the ID 1. That numbering comes from all the variable names across the module's layouts, so adding a variable anywhere could shift it. The view model would then be bound to the wrong variable, or to none, with no error at compile time.

The fix is to import com.video.pets.BR and return BR.viewModel. I could define a shared constant in BaseActivity instead, but the generated BR field already is the constant and stays correct when the numbering changes. The same edit goes into every activity that uses the literal. The layouts for this activity should be checked to confirm they really declare a variable named viewModel. A useful test inflates the screen and asserts that the binding's viewModel is the activity's view model.